Signing in from the login screen does not connect a reviewed doctor to the chat (SIP) service. Only the start screen's sign-in with a saved token does that, so a doctor who types a password cannot chat until the app restarts. There is also a chat bug: when a patient writes first and the doctor then replies, the replies can end up in a separate conversation instead of the same one, so reopening the chat shows an incomplete history. Both should work. A fresh sign-in should bring up chat, and one patient should map to one stored conversation with all messages in order.

Today the order chat tests get their SIP core in an indirect way. The `@Before` in this test class sets the `isDummy` setting, builds `StartActivity`, and then polls the main looper in up to 100 rounds of 100 ms. Each round it drains the started services until a `VICService` intent appears. It then builds `VICService` with no intent at all. That follows the only path that signs in to SIP today, the start screen's token sign-in. The base class these tests extend, `SignedInTestBase`, signs in the other way, and that other path never starts the voice service. The test setup has been masking that gap.

My fix for the first problem is in `CaiboApp.onLoginSuccess`. It already starts the location check. Now, when the current account is reviewed (`userStatus` "2"), it also calls `UserInfoUtil.login`, the same SIP sign-in the start screen does. I prefer this to adding another call in `LoginActivity`. `onLoginSuccess` is the shared point for a fresh sign-in, so third-party sign-ins that go through it probably pick this up as well, and I should check which callers reach it. Accounts that are not reviewed stay out of SIP, which matches the start screen's behaviour. A null current account must not crash, so that case is guarded.

Once that is in place, the chat setup here no longer needs `StartActivity`, the dummy flag, or the polling loop. By the time `@Before` runs, the login screen's sign-in should already have queued the `VICService` start. So I drain the started services once, assert one of them was `VICService`, and build the service from that intent. This makes the test depend on the real sign-in path: if the login screen stops starting the service, the assertion fails at once instead of the test passing through the start screen. The `CaiboSetting` and `Duration` imports are no longer used and can go. `StartSignInTest` should also assert that a password sign-in starts `VICService`.

The second problem is the conversation split. The likely cause is that the conversation row the patient's incoming message creates is not found again when the doctor's outgoing messages are stored, so a second row is inserted into `conversion_table`. The exact lookup in the chat store still needs a look before I change it. Whatever I change there has to hold when the patient's message arrives first, when the doctor sends many messages in a row, and when the chat is reopened and paged.

The new test pins this down end to end. It opens the chat with patient 3002 on order 1, expects no rows, then receives "医生您好" and expects one row. The doctor then sends twelve replies, each checked as it appears, with a short sleep between sends so the timestamps differ and ordering is stable. Reopening the chat should show the first page of 10. After a pull to load older messages, it should show all 13. Finally, `conversion_table` should hold exactly one entry. I read that count through `AbstractDAO`'s `database` field with `DatabaseUtils.queryNumEntries`.

The pull-to-refresh gesture is now needed in two tests, so I move it into a `pull` helper. The helper gets the `SwipeRefreshLayout`'s listener by reflection and calls `onRefresh`, and the existing paging test uses it in place of the inline code. The class comment should list issues 21 and 22 alongside 14, and the `@Before` comment should say the SIP core is started by the login screen's sign-in.